In the film selection grid, scrolling to the bottom and loading more breaks when the next page comes back empty. The films already on screen get covered by the empty-state placeholder, and the load-more footer keeps asking for more pages. A failed request does the same: it hides a list that is already filled. A short or failed page after the first should leave the loaded films in view and stop offering more. A failed page should be retried the next time the user asks for more.

Right now the request handler calls showCommonLayout(true) whenever a page comes back empty, even if listTable already holds earlier pages. So an empty second page hides the nine films under the placeholder. onError also shows the placeholder without looking at the list, never calls stopLoadMore, and leaves page pointing at a page that never loaded. Pull-to-load is never turned off, so the user can keep asking for pages that do not exist.

I'll key the placeholder on listTable.isEmpty() in both the empty-result path and the error path. An empty page will call setPullLoadEnable(false) to end load-more. Since a first-page request may start a fresh list, page 1 turns load-more back on. In onError I'll stop the footer and decrement page when it is above 1, so the next onLoadMore asks for the same page again. A reload can fire while an older request is still pending, and a late stale response could then append to or hide the new list. To guard against that, I'll tag each call with an incrementing requestSeq and drop callbacks whose seq no longer matches. That is simpler than cancelling OkGo requests by tag.

For the test, page one returns nine films, then onLoadMore gets an empty list. The check should be that the second request carries page "2" and that common_layout stays GONE. A failing second page is worth a similar check, that page rolls back and the grid stays visible.